In the answer list of the question dialog, the solid block drawn under the labels covers the whole list area instead of the row that has focus. Its colour comes from a setting that is probably never given a value. As a result, the focused answer is not picked out, and the block may hide the other rows. The focused row alone should sit on a solid highlight colour, so its full text stays readable and the player can see which answer is selected.

In the paint path, the code draws the textLines, then sets the colour to the static boundsColor and fills the whole bounds rectangle, then paints labels2 on top. I can't find anywhere in this code that gives boundsColor a value, so it probably stays at its default of 0. That means a dark slab is laid over the full bounds area. It hides whatever the rows drew there and says nothing about which row is focused. The comment claims the fill keeps the labels readable, but the rectangle is the wrong one for that job. headerBounds is the focused row's rectangle, and that is where the solid block belongs. The focused row's full text is then painted over it through labels2.

I'll fill headerBounds with highlightColor instead. highlightColor needs a real value, so I'll set it during the dialog setup, next to where dialogA and background take their frames from panelImages. That way it is set before the answer list paints, and I'll extend the setup comment to say that the focused row is drawn on highlightColor. With the fill gone, boundsColor has no readers, so I'll drop the field rather than leave a dead colour around. I still need to check that headerBounds tracks focus changes and scrolling, and what happens when no row has focus. A test should check that only the headerBounds area gets the highlight colour, that the rows outside it are left alone, and that the labels are painted after the fill.